The view lookups across the app's adapters and activities still cast every findViewById result by hand, for example in the JoinGameDetailAdapter view holder. These casts are redundant, clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

The JoinGameDetailAdapter.ViewHolder constructor fills order, name, date, head and medal by casting each itemView.findViewById result to TextView or ImageView. The same pattern appears in the other adapters, the view holders and the activities' initView methods. Because findViewById is generic on the SDK the project compiles against (probably API 26 or later, which is worth confirming in the build config), it infers the return type from the field being assigned. So the casts add nothing. Dropping them is the small, uniform fix. Adding a binding library would be a much larger change.

The runtime check does not go away. If a layout id points to a different widget type, the assignment still throws ClassCastException, just as the explicit cast did. I only drop casts where the result goes straight into a typed field. Any place that calls a subclass-only method on an inline lookup still needs a cast or a local variable. Nothing new needs testing. The build must compile cleanly, the redundant-cast warnings should disappear, and each list and screen should still bind its views as before.